The theme entry point u0_2.a takes its content as a lambdas.ClickHandler and then casts it to M.b_2 before wrapping it. The declared type says nothing about what the content really is, and the cast can fail at runtime. The content should be typed as a Compose composable lambda everywhere it travels.

Right now u0_2.a accepts a lambdas.ClickHandler, casts it to M.b_2 when it builds ComposeWrapper, and passes it into ActionWrapper for restarts. BillingContent builds the argument with ComposableLambda.rememberComposableLambda. ActionWrapper casts its payload back to ClickHandler when the scope restarts. Three unclear types describe one thing, so the signature doesn't match what callers pass. Any caller that hands over a real ClickHandler that isn't an M.b_2 gets a ClassCastException at the cast.

I'll switch the parameter to androidx.compose.runtime.internal.ComposableLambda and pass it straight through with no cast. I could keep the cast and just rename things, but that leaves the unchecked runtime conversion in place. The same type change has to reach several other places. ComposeWrapper's field and constructor take it. ActionWrapper's default branch casts to it. BillingContent uses ComposableLambdaKt.composableLambda. HeaderStyles and GroupedListContent build ComposableLambdaImpl in place of M.b_2. Note that ComposableLambdaImpl takes the key, the tracked flag and the block in a different order than M.b_2 did. A test should recompose the theme through the restart path and confirm the content still renders, with no ClassCastException.